Garage-for-sale list items break on incomplete data. If a listing has no water/electricity status or no garage property, the row stops updating partway: the later fields, including the selection check box, keep values from the previously bound listing. Tapping the dial button before any listing is bound can also crash. Missing values should show as blank, and taps should do nothing harmful.

Inside updateObject, once the object is non-null, the code calls object.getWEStatus().getName() and object.getGarageProperty().getName() directly. A null from either getter throws. According to the doc comment, the outer updateObject swallows that exception, so the fields after the failure are never set. That includes selectedCheckBoxView. The row then shows the new listing's title, price and date next to the previous listing's check state, which is worse than a visible crash because it quietly desyncs the selection from the model. Separately, the dial button's onClick reads garageForSell.getMobile() at tap time, and garageForSell may still be null if nothing has been bound yet.

I'll guard each of the two nested getters inline and fall back to an empty string, so every later setter still runs. I prefer this to wrapping the block in a try/catch, which would keep the partial-update problem. I also prefer it to reordering the setters, which only moves the problem around. The null-object case keeps its current behaviour of leaving the previous values. In the click handler I'll only dial when garageForSell is non-null. The BaseActivity cast stays as it is. The doc comment needs updating to describe empty text. A test should bind a listing with a null WEStatus, then one with a null GarageProperty. For both, it should assert that those fields are blank and that the check box matches getIsSelected(). It should also check that clicking dial before binding doesn't throw.